The `invoke` callbacks in `PurchaseResultHandler` and the related purchase validators and matchers name their single argument `obj`. That name says nothing about what the callback receives. The parameter should get a more meaningful name, used the same way across these purchase lambdas, so the code is easier to read and keeps a consistent style. Behaviour must not change: the same casts, null checks and dispatch on `caseIndex` should stay exactly as they are.

`PurchaseResultHandler.invoke(Object obj)` switches on `caseIndex`. Case 0 casts the argument to `MobilePaymentRequest` and case 1 casts it to `NewCardPayment`. The default case casts it to `WebPaymentConfig` and treats `owner` as a `PurchaseUseCase`. Each branch then runs `Intrinsics.checkNotNullParameter` on the casted local. The name `obj` is generic, and because one method handles three unrelated types, I can't pick a type-specific name for the parameter itself. I'll use the neutral `value`, which reads as "the value this function is applied to". The typed locals (`mobilePaymentRequest`, `newCardPaymentRequest`, `webPaymentConfig`) already carry the specific meaning, so I'll keep them unchanged, along with the strings passed to the null checks.

The rename is local to the method body: the three cast sites in this file, plus the same pattern in `PurchaseIdValidator`, `SavedCardPurchaseValidator` and `PurchaseIdMatcher`, so the style stays uniform. A parameter name isn't part of the override signature, so `Function1` callers are unaffected. There are no edge cases beyond making sure every use of `obj` in each method is updated, otherwise the code won't compile. No new test is needed. The existing tests for each `caseIndex` branch and for the validators should pass unchanged, and that confirms behaviour is preserved.